Image addresses that begin with "https://" are not loaded as given. They get the image base URL prepended, so secure images never appear. The image memory cache also takes 70% of the heap ceiling, which leaves too little memory for the rest of the app. Both need fixing.

In XImageLoader.load, a url counts as absolute only if it starts with "http://" or "file://". Any other url is treated as a relative path and prefixed with NetPublicConstant.IMAGE_URL. An "https://" address therefore becomes a broken concatenation. The fix is to add "https://" to the prefix check. I could parse the scheme more generally, but an explicit prefix check matches the existing style and keeps relative paths going through the prefix unchanged. The static initialiser sizes the cache at maxMemory * 0.7. I am changing it to maxMemory / 8, which gives 32 MB on a 256 MB ceiling, and updating the comment to match.

XImageLoaderWhiteBg initialises the same ImageLoader singleton, so whichever class loads first decides the configuration. Its cache sizing has to change the same way, or the result would depend on load order. A test should load an "https://" address into an ImageView and check that the loading uri for that view starts with exactly that address, with no base URL in front.